Two threading problems on the phone video detail screen need fixing and covering in the library jobs test. The first: when the backend has no details for a requested title, the page should close and show the "no video source" toast. The details reply is handled off the main thread, so the toast and the finish call are made on the wrong thread. The second: after switching episodes, a late subtitle reply that reaches the old episode's subtitle controller should do nothing, because that controller still keeps a reference to the activity. Both should be checked by tests.

In VideoController, when videoInfo comes back null, meaning an error or an empty payload, the code builds a Toast and calls activity.finish() straight from the callback. That callback probably runs on the HTTP thread, so making a toast there is wrong and finishing from there is fragile. I'll wrap both calls in activity.runOnUiThread and keep the return false as it is. Moving the whole null path onto the UI thread is simpler than restructuring the callers. SubtitleController.release already clears activityRef, cmsId, the subtitle list and timedTextObject, and it shuts down the scheduler. It does not clear the direct activity field, so a reply such as onCmsSubtitlesLoaded that arrives after release can still reach the screen through it. Setting activity to null during release should stop it. I still need to check that the subtitle callbacks bail out when activity is null and do not dereference it.

For the test, I extend the episodes case in LibraryJobsTest. I grab detail.subtitleController and wait until subtitleLoadingText is GONE, so the first load is finished. Then I click the second episode in the EpisodeAdapter recycler and wait for currentEpisode's videoId to become 10422. After that I call onCmsSubtitlesLoaded with an empty list on the released controller from a separate thread, join it, and settle. Running the call on its own thread matches how SubtitleUtils answers, and the test needs the looper to settle without anything crashing or being posted.

The unknown-title case uses the same play_mobile call over the "common" MethodChannel with id 9999. I build the VideoDetailActivity that gets started, wait until isFinishing, and assert that ShadowToast's latest text equals no_video_source. This needs the test backend to return nothing for that id, which I should confirm.